The medals screen treats its view lookups inconsistently. A few calls, such as the title-bar layout params and the title in the scroll handler, already assert that the view exists. Most others use the result directly, with nothing saying it can't be null. Related screens are being brought in line with stricter nullability. This screen should state explicitly everywhere that each layout view it touches must exist, so the Kotlin compiler accepts it under nullable lookup results. It should behave exactly as it does today when the views are present.

This activity wires up its layout almost entirely through `findViewById<T>(ViewIds.…)`: the title bar and status-bar padding, the scroll listener, the back button, the empty and "my medals" sections, the expand toggle, the rank block, and the inflated per-group views in `setBottomView`. The calls are mixed. The title-bar params lookup and the scroll handler's `tvTitle` visibility calls carry `!!`, and so does the `inflate` result. Everything else dereferences the lookup directly, including `rootView.findViewById` on each inflated group view.

If the lookup result is treated as nullable, for example under stricter nullability annotations, every bare dereference here is a compile error. Even as a platform type it is an unstated assumption. The sibling screens that change alongside this one are moving to lookups that fail loudly when a view is missing, using `requireViewById` in the subscription activity and the IPO list fragment. This file needs the same guarantee stated explicitly.

I'm choosing to append `!!` to each bare lookup rather than switch to `requireViewById`. The file already uses `!!` for this purpose in several places, so this makes it uniform rather than mixing two styles. `requireViewById` on Activity and View also depends on platform level, and I'd have to check the project's minimum SDK before relying on it here. I'm not converting to a binding object the way the K-line camp screen uses `mbind`, because that would mean reworking the layout wiring, not stating non-null intent. I also want to leave `findViewById<ConstraintLayout>(ViewIds.clRoot)`, the parent passed to `inflate`, without an assertion. That parameter accepts null and is used with attach set to false, so forcing it would only add a failure point.

When every view exists, behaviour does not change. Visibility toggles, the "我的勋章" title text, the expand/collapse strings and arrow drawables, and the rank/region fill all stay identical. So does clearing `llSystemMedalsContainer` before re-adding groups. If a view is missing from a layout, the failure now happens at the lookup's assertion, in the same statement where the bare dereference would already have failed. The per-group lookups for `tvGroupName` and `rvSystemMedals` run on the inflated `rootView`, so they depend on that item layout containing those ids. I'll keep the `!!` on the view lookup itself, not on the method call that follows it.

Nothing else in this file needs to change. The `mSystemMedalsAdapter` field still ends up holding only the last group's adapter. The threshold of 6 in `setTopUI` stays aligned with the observer. The `showRank <= 0` hiding rule is untouched. Other screens in the same effort are handled separately, and any remaining bare lookups elsewhere in this class outside these sections still need a look so the file ends up consistent.

For verification, the module must compile cleanly. Then I'd exercise the screen through each path. Open it with medals present, both above and at or below 6, to cover the expand toggle and both `changeExpandUi` branches. Open it with empty personal medals to confirm `llMyMedals` hides. Use empty system medals to confirm `llSystemMedals` hides, and use the empty-data view. Scroll past the 0.15 fraction and back to confirm the title appears and disappears. Use a rank of zero and a positive rank to check the rank block. Finally, trigger a second system-medals emission to confirm the groups do not duplicate.